After a JTATransaction finishes, wasCommitted() and wasRolledBack() both report false. Once the transaction completes, the UserTransaction status goes back to "no transaction". Callers need these methods to say what happened after commit() or rollback() returns: a committed transaction should report committed, and a rolled-back one should report rolled back.

Today wasCommitted() and wasRolledBack() switch on the UserTransaction status. They return true only for STATUS_COMMITTED, or for STATUS_ROLLEDBACK and the related rollback states. Once commit() or rollback() returns, the thread is no longer associated with a transaction, so the status is STATUS_NO_TRANSACTION. That falls into the default branch, and both methods answer false. The status alone cannot tell the two outcomes apart at that point.

I'll add a committed field that commit() sets right after userTransaction.commit() succeeds. Then I'll handle STATUS_NO_TRANSACTION in both switches: wasCommitted() returns committed, and wasRolledBack() returns !committed. This works because a completed transaction that did not commit was rolled back. A failed commit leaves committed false and still goes through the existing commitFailed path, which already reports a rollback. One edge case is a JTATransaction that was never begun. It probably reports rolled back under this rule, and that needs a look. The test should check that after commit() the status is STATUS_NO_TRANSACTION, wasCommitted() is true and wasRolledBack() is false. After rollback() it should check the reverse.